The load-indicator animation helper is a top-level function that takes the layered drawable as an argument, so every caller wraps its drawable in a call. Callers should be able to ask a LayerDrawable for its load animation directly and get the same animation. This reads more naturally at every call site that already holds the cast drawable.

Right now createLoadIndicatorAnimation(indicator: LayerDrawable) builds an AnimatorSet from the layers of the drawable it receives. showLoaderAnimation casts the ImageView's drawable and passes it in. Several other places do the same thing: DailyPeriodicQuestInfo's lazy loaderIconAnimator, LobbyLoaderFragment, LoaderFragment and MatchmakingWaitDialogFragment. Every one of them casts to LayerDrawable first. Because the argument is always a LayerDrawable, an extension function on LayerDrawable fits better.

I'll turn it into an extension and bind `indicator = this` at the top. That keeps the existing body untouched, so the animation logic and the MIN_ALPHA/MAX_ALPHA bounds behave exactly as before. Every caller has to switch to the `drawable.createLoadIndicatorAnimation()` form, including showLoaderAnimation here. The casts stay, and a non-LayerDrawable still throws as their comments say. Other files I haven't checked may also call the old form, so I'll search for them. Tests only need to confirm that the resulting AnimatorSet is unchanged for a given drawable.